In the file-cache helper class, the private static boolean that marks the URL-to-filename map as busy is called `mappa`. That is the same word used for the map itself. One method even has a local map variable named `mappa` and must write `IoUtils.mappa = false` to reach the flag. Readers easily confuse "the map" with "the map is in use", which makes the hand-rolled locking around the cache hard to follow and review. The flag should carry a name that says it is an in-use marker, with no change at all to how the cache behaves.

Right now `getMappa` enters a block synchronized on the class. While the static volatile `mappa` is true, it sleeps 10 ms at a time. Then it sets `mappa` to true and returns the shared `files` map. Every caller uses the map and then sets `mappa` back to false. The callers are `saveFileToSdCard`, `downloadFile`, `saveFileToCacheDir`, `isUrlInCache`, `getFile`, `saveFileNoCrypt`, `getFileNoCache`, `isLocalCacheBuilded`, the path-building helper near the end, and the method that puts a key/value pair. So the boolean is a busy marker. Its name reads like the map itself, and the map's accessor is also named after "mappa".

The clash is plainest in the put method. It declares a local `HashMap<String, String> mappa = getMappa(context)`, which shadows the static field. The method then has to clear the flag with the qualified `IoUtils.mappa = false`, and it does so twice. Anyone skimming that method has to work out which `mappa` is meant on each line. That confusion is the cost I want to remove.

I'm renaming the field to `mappaInUso`, "map in use". It keeps the Italian naming used in the rest of the class and states exactly what the boolean means. I could rename the local variable in the put method instead. That would only fix the shadowing there, though, and every other `mappa = false` would still read as if the map were being cleared. Renaming the field fixes the meaning everywhere at once. The `getMappa` method and the local `mappa` variable can keep their names, since they really do refer to the map.

The change must stay a pure rename. Every read and write of the flag moves to the new name: the `while` test and the assignment to true in `getMappa`, and each reset to false in the callers. In the put method, the two `IoUtils.mappa = false` statements become plain `mappaInUso = false`. The local no longer shadows anything, so the qualifier isn't needed. The statement order stays the same, and so do the `volatile` modifier, the comment above the field, the synchronized block and the sleep loop. The field is private, so nothing outside this class should need to change. I still plan a quick search of the project for any reflective or string-based use of the old name.

The main risk is missing one reset. A caller that still wrote the old name would not compile once the field is gone. The compiler should therefore catch any leftover, including in the put method. There, a stray unqualified `mappa = false` would resolve to the local `mappa`, but it would not compile either, because it assigns a boolean to a HashMap. So a clean build confirms that every use was renamed.

For tests, the point to pin down is that behavior is unchanged. A test could call the put method for a key, then `isUrlInCache` and the path-building helper for the same key, and then a lookup on an unknown URL. It should check each result and confirm that no call blocks. A call that blocked would mean some path left the in-use flag set.